BitmapLoader's in-memory bitmap cache is a plain HashMap. Background loader threads write to it while the caller's thread reads it. This can corrupt the map or show stale or missing entries, which leads to intermittent failures. The cache needs to be usable from several threads at once.

BitmapLoader builds memoryCache as a bare HashMap and runs requests on an Executors.newCachedThreadPool(). Each uncached request may get its own thread, so several pool threads can be writing results into the map while the requesting thread looks entries up. HashMap has no guarantees under concurrent mutation, so this is a real data race. I'll wrap it with Collections.synchronizedMap, which makes each get and put atomic without changing how callers use the map. I'm also widening the field type from HashMap to Map, since the wrapper isn't a HashMap. Because memoryCache is public, any code that assigns or types it as HashMap will need a look.

Compound operations still aren't atomic: a containsKey followed by a put, or iterating over the map. Iteration needs manual synchronization on the map. A ConcurrentHashMap would avoid that, but it rejects null values. The values are probably SoftReference wrappers, and I'd rather not change null semantics here. A test should load many bitmaps concurrently and check that every entry ends up in the cache.